The click handler for the PIN change screen and the OTP setup picks its behaviour through opaque routes. Field errors are matched by raw enum position, so reordering `FieldErrorType` would quietly show the wrong message or none. The SMS retriever start relies on numbered listener wrappers and a separate receiver helper on newer Android versions. All of this is hard to read or change safely. I want the same behaviour stated plainly. Each error type should go to its own field and message by name, and the receiver registration and retriever callbacks should be readable in place.

Today the `LockSetAndUpdateFragment` branch of `ClickEventHandler` switches on `error?.ordinal ?: -1`. Ordinals 1 and 2 set messages on `edtNewPinCodeParent`, and 3 and 4 set messages on `edtRepeatNewPinCodeParent`. Null maps to -1, and ordinal 0 also matches nothing, so in both cases the fields stay as they are. That mapping holds only while the enum keeps its current order. The branch bodies already say which constant each number means, through the string they show: new PIN, old PIN count, repeat, and not-match. So I can switch on `error` directly and use `PinCode`, `PinCodeWrong`, `RepeatPinCode` and `PinCodeNotMatch` in place of the numbers.

The edge cases matter here. Null and any constant I don't list must still do nothing, so I add an empty `else`. Without it the `when` would not be exhaustive over a nullable enum anyway. Whatever constant sits at position 0 falls into that `else`, which keeps today's behaviour. Each branch body, with its `setError` and `isErrorEnabled = true`, stays exactly the same.

In the OTP path, API 34 and above goes through `ReceiverCompat.registerReceiver`. I would rather call `activity.registerReceiver(otpReceiver, filter, 4)` directly, so the flag is visible at the call site next to the `ContextCompat` branch, which already passes flag 2 below 34. I'll update the comment so it says what each branch passes. The ordering guarantee does not change: retrieval still starts only after registration.

The retriever callbacks use `ListenerAdapter(DbSerializerSwitchFunction(1), 3)` and `FailureListener(9)`. These numbered wrappers hide what happens. I'll replace them with lambdas. On success, the lambda calls `DbSerializerSwitchFunction(1).invoke(it)`, which is probably what the adapter forwarded to. On failure, it logs through `Logger.d`, which needs the `ir.selsatec.logger.Logger` import. I'm not sure `FailureListener(9)` did only logging, so I'll check that before I drop it. The same cleanup is happening elsewhere: `NoDataRetryAction` now passes a lambda instead of `SupportDialogCallback`, and `PiggyDetailsFragment` now exposes `viewModel` for direct access. Other uses of `ListenerAdapter`, `FailureListener` and `ReceiverCompat` still need a look before anyone decides whether to remove those classes.

A test should pin down each named error type: it sets the expected string on the expected field, and null leaves both fields untouched. On API 34 and above, registration should go to the activity with flag 4, and below that through `ContextCompat` with flag 2. A successful retriever start should reach `DbSerializerSwitchFunction(1)`, and a failed start should log without throwing out of the surrounding try block.